Every Robolectric test that talks to the stub server sets up and tears down the same way. Each one resets BtApp, starts a StubServer, swaps AppConfig.BASE_URL and later restores it, signs in a fixed user, and defines its own copy of a loop that polls a condition while idling the main looper. ProductBuyAndCollectTest, CommunityTabTest, GroupFollowTest, PostCommentsTest and others repeat this almost word for word, and the copies are already drifting in names and signatures. The wanted outcome is that this plumbing lives in one shared place the tests reuse, so a fix made once reaches all of them. Each test should still state which user it signs in as.

Today ProductBuyAndCollectTest has a @Before that does five things. It calls BtApp.release(), starts StubServer, saves AppConfig.BASE_URL and points it at server.baseUrl(), then builds a User with id "101", nickname "Lina" and token "token-101" and hands it to BtApp.getUserManager(). Its @After puts the URL back, stops the server and releases BtApp again. A private static waitFor loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time. CommunityTabTest and GroupFollowTest have the same code, except the helper is called idleUntil and GroupFollowTest spells out java.util.function.BooleanSupplier in full. PostCommentsTest clearly follows the same pattern.

The need is plain duplication. Any change to how the app is reset, or how long we poll, means editing every test. I will move the lifecycle into a JUnit rule, stubserver.ServerRule, and each test declares it as a public final @Rule field named server. A rule runs its before and after steps around each test, and its teardown runs even when the test fails. The saved base URL stays as a field on the rule, so each test instance gets its own and restores it on its own.

I considered an abstract base class that holds the @Before and @After. That would force a single inheritance chain onto the tests, and the rule composes better. I also considered putting the sign-in inside the rule. Sign-in depends on the user, so the rule gets a signIn(id, nickname, token) method, and each test keeps a small @Before that calls server.signIn("101", "Lina", "token-101"). JUnit applies the rule before @Before methods run, so the server and the reset app already exist when signIn is called. The polling loop becomes a static ServerRule.idleUntil with the same behaviour of 500 tries at 10 ms. I keep it static because the loop itself does not need the rule instance.

Tests also reach the server directly. They call server.state() for assertions, and GroupFollowTest builds a URL from server.baseUrl(). I will keep state() on the rule, since many call sites use it. For the raw server I will expose server(), so GroupFollowTest changes to server.server().baseUrl(). In this file, every waitFor call becomes ServerRule.idleUntil. The imports that are no longer used also go: Looper, User, BtApp, AppConfig, After, BooleanSupplier and StubServer. shadowOf stays here because the test still uses it for WebView and started activities. GroupFollowTest and PostCommentsTest no longer need it. PostCommentsTest also carries an unused BtHttpFrameXlvFragment import, which can go.

The edge cases are about order and cleanup. The rule must release BtApp before it starts the server, as the old code did, so no state carries over from an earlier test. On teardown it must restore the URL before it stops the server and releases BtApp. idleUntil must still return quietly on timeout and leave failure to the assertion that follows, because the tests already assert right after polling. If startup fails partway, the URL should probably still be restored, and that deserves a look.

There is no new behaviour to test. The existing tests are the check: shop_visits reaching 1 for p1, the Bedroom folder getting p4, the community pages loading, and the group follow. They should pass unchanged, and the other files still using the old pattern need the same conversion.